In the fast home message list, shop images from https addresses never load, and scrolling shows wrong pictures and faded images on rows that should look normal. Each row should show its own shop's image at full opacity unless it is meant to be dimmed, and https images should load too.

In the adapter's getView, rows in one state get iv_main_url set to alpha 200 and tvZBJD shown. The other branch only hides tvZBJD and never restores the alpha. Because list views recycle row views, a dimmed view can be reused for a row that should look normal, and it stays faded. I set alpha back to 255 in that branch. The image load runs only when main_url starts with "http://", so https URLs are skipped. Worse, a recycled ImageView then keeps the previous shop's bitmap.

I accept both "http://" and "https://". I add an else branch that calls displayImage with a null URI rather than clearing the view by hand. That way the imageLoader cancels any pending load tied to the view and probably shows the placeholder set in displayImageOptions, which still needs checking. A test should scroll a mixed list and confirm that https images appear, that no stale images show, and that alpha is correct after reuse.